Our Robolectric tests check toasts by comparing against the text of the latest toast only. When a screen shows a second toast after the one we expect, or shows two around the same time, the check fails or waits forever even though the right message was shown. The tests should instead confirm that the expected message was shown at some point, so they stop being flaky.

Right now the tests compare a fixed string to ShadowToast.getTextOfLatestToast(), both inside waitFor conditions and in the plain assertEquals after them. That only passes if the message we want is still the most recent toast. A later toast from the same flow breaks it: the password-revise case shows "修改失败" and then "修改成功", the deposit screen shows "获取信息失败,请退出重新尝试" before "缺少合同编号", and a background request can push another toast in between. A waitFor polling on the latest toast can then miss a match that was there for an instant.

ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it both in waitFor and in assertTrue. That means adding the static assertTrue import where it isn't already there. The trade-off is that a toast from earlier in the same test counts too. Where a test expects the same message twice, the second check becomes weaker, and I need to keep that in mind. The change covers the feedback and manual-error cases here and the matching asserts in the other test classes.